The repository's small function classes, such as the one that pairs each incoming Catalog with a bound request to build the settings chain, implement an unclear interface, h.c.f_2, through a method named a. They should instead implement the standard RxJava one-argument function type. That lets them plug directly into Rx operator chains and read clearly.

Right now MediaItemAddFunc implements h.c.f_2. Its a(Object) method casts the item to Catalog and returns repository.createSettingsChain(request, catalog), using the ApiBase and ResponseLastModified passed to create. The name h.c.f_2 and the method a say nothing about their role. The class is used as a mapping step, so rx.functions.Func1 with call(Object) is the natural contract. I'm making this change across all the sibling func classes together (MediaIdFunc, ResourceUrlFunc, FileSaveFunc, JsonParseFunc and the rest) so none are left on the old interface.

I'll keep the raw Object signatures instead of adding generics. That keeps the casts and behaviour exactly as they are. A non-Catalog input still throws ClassCastException. The return type of create becomes Func1, so every caller that stores or passes these instances probably needs its declared type updated, and I still need to check those call sites. A test should check that create returns a Func1, and that call delegates to createSettingsChain with the bound request and the given catalog.